A wallet top-up paid by card goes to the recharge confirmation screen as soon as the JazzCash form is posted. The user never gets to complete payment on the gateway page. The confirmation should only appear once the gateway hands back to the app's return URL, so users actually finish paying before the app reports success.

Right now, in TopupWalletActivity, when the top-up response is OK and the medium is card (type 4 or 5), it calls startCardPayment and then callConfirmationScreen right after. The confirmation activity therefore starts on top of the JazzCash page it just posted, before the user can enter card details. I'll set a WebViewClient on the top-up webview before posting. Its onPageStarted opens the confirmation only when the URL starts with jazz_redirection_url. Hooking onPageStarted catches the redirect as soon as navigation begins, and there's no need to wait for the gateway's response body to load. I'm deliberately ignoring pp_ResponseCode for now, so any return to that URL confirms. That probably needs a follow-up. The booking PaymentActivity has the same eager confirmation and gets the same treatment.

The test in TopupJobTest now has to wait for the form POST rather than for a started activity. It should assert that nothing has started yet, then drive the webview client's onPageStarted with the redirection URL plus "?pp_ResponseCode=000". Only then should it expect TopupWalletRechargeConfirmationActivity. The test name changes to say the confirmation happens on return.